The password-setting screen's data setup keeps a local Intent variable that serves only to fetch the extras bundle, and it needs an extra import for that alone. Trim this to simpler, more readable code while the screen reads the mobile JSON and auth values exactly as it does today.

In initData of GupSettingPasswordActivity, I assign getIntent() to a local Intent and then call getExtras() on it. Nothing else in the method touches that local, and the Intent import appears to exist only for this declaration. I can call getIntent().getExtras() directly and drop the import. Before I delete it, I still need to confirm that nothing else in the file refers to the Intent type, because otherwise the build fails.

Behavior stays the same. The null check on the bundle still guards the reads of userStrJson and auth through the same GiantConsts.IntentKey keys. getIntent() normally returns the launching intent, so chaining the call adds no new null risk compared with the old local. A test should check that launching with both extras fills both fields and that launching with no extras leaves them unset and does not crash.